Today the route assistant download sends the driver's routes and the customers of their stops, but not what the device needs to work those stops: the stops' deliveries and pick-ups, the customers' products and sizes, unique-item services, contracts, templates, emblem templates, open invoices and the device configuration. The download should carry all of this, so that drivers can work a route on the device without further lookups. Products a customer has through a contract should be included, not only those on the customer's product list.

The data-access class for the mobile apps can already list the customers that have a stop on a route control. It returns their ID, number and name through rows, using a distinct join from STOP to CUSTOMER. The route assistant's download builds its routes and customers from that. Nothing here yet lists the stops of a route control, or the products a contract covers. Without the stops, deliveries and pick-ups cannot be gathered per stop. Without the contract's products, a customer's product set would miss items like the mats that come only through a contract.

I'll add two small queries next to the existing ones, following the same pattern. getStopIDsOfRouteControl returns stop IDs ordered by STOP_ID through queryIDs. getProductsOfContract returns distinct PRODUCT_ID and SIZEDEFINITION_ID pairs from CONTRACTPRODUCT through rows. The pair matters because a product on a contract is sized. Using distinct keeps one row per pair even if a contract lists a product and size twice. Keeping this as plain SQL here, not walking domain objects, matches how the rest of the class serves the download. The web service will call these when it assembles route data, merging the contract products with the product-list ones. The route assistant test should check that a customer reaches its contract product (93, size 90) through contract 101, and that both stops 20 and 21 of route control 10 show up.